In release builds, and under environment overrides 1, 6 and -2, the URL getters in ServerUrls2 take their hosts and ports from AppState. The class's own comments say these pages use NetworkUtil hosts, including the F10 and IPO pages. The code and its documentation therefore disagree, and web, H5, trade, account and push pages can end up on hosts the network layer is not using. Every production host and port these getters return should come from NetworkUtil, so all pages follow one host configuration. The debug URLs and the fixed test URLs must stay as they are.

Every non-debug path in ServerUrls2 currently ends in an AppState getter. The same holds for the override branches 1, 6 and -2 where they exist, except override 6 in the create-account getter, and also for override 4 in getStockPushHost. The getters in question are getPushHost, getH5Host, getImageHost, getWebHost, getAppHostname, getWebHostname, getDataHost, getStaticHost and getApiHost, plus the port getters getApiPort and getWebPort. Debug mode and overrides such as -1, 2 and 5 return fixed fields like optTestUrl, cnTradeUrl or devAccountUrl. Those fixed-field paths are not part of the problem.

The comment above getDefaultHostUrl already says the F10 and IPO pages always use NetworkUtil hosts, yet the method returns AppState.getWebHostname(). That mismatch is the heart of the issue. The networking code resolves hosts through NetworkUtil. Whatever AppState returns is probably a separate copy or cache of those values that can drift from the live configuration. If it drifts, pages built from these URLs point somewhere other than the rest of the app's traffic. I want one source of truth for hosts, and NetworkUtil is the one the documentation already names.

I could make AppState delegate to NetworkUtil. That would touch AppState's other callers, whose behaviour I haven't reviewed here. I could also add a small host-provider layer inside ServerUrls2, but that adds indirection for a straight swap. The narrowest change is to call NetworkUtil directly at every spot that now calls AppState. The branch structure stays exactly as it is: the same envIndex conditions, the same fixed test URLs, and the same path suffixes such as createAccountPath, stepPagePathByPhoneNumPath and continueOpenAccountPath. The comments that name AppState.getPushHost() and AppState.getApiHost() need the same rename, or they will contradict the code again.

Before I switch, I need to confirm that NetworkUtil exposes every one of those eleven methods as static methods with matching return types. The two port getters must return int, because getFallbackEnvCode and getEnvCode return int. I also need to check that NetworkUtil is reachable from this class, either through an import or the same package. If the AppState import becomes unused afterwards, it should be dropped. Override 6 in the continue-open-account getter goes through getMiningAccountBaseUrl. According to its comment, that method also lands on the API host for override 6, so its branch for 6 should resolve to the NetworkUtil value too. The create-account getter keeps its hard-coded literal for override 6, and this change leaves it alone.

In getStockPushHost I notice a second `envIndex == 2` branch that can never be reached, because the first one returns stockPushHost. I will only swap the getter call inside it here. Whether that branch should be removed or renumbered is a separate question that deserves its own look.

A test should pin down the release path. With useEnvOverride false and isDebug false, each public getter should return exactly what the corresponding NetworkUtil getter returns, including the path-suffixed URLs and both port values. With the override enabled and envIndex set to 1, 6 or -2, the branches that previously used AppState should match NetworkUtil in the same way. Debug mode and the fixed-URL overrides should still return their literal fields unchanged. If NetworkUtil's hosts can be set in a test, setting them to values different from AppState's makes the tests prove the source really changed.